The APK session writer still gets its files from the old download file-system helper, while the rest of the install code (the download model and the system-installer flow) now asks the shared download verifier service. The writer should use that same service so every install path sees the same set of downloaded files. When the APKs are not all on disk, the writer should report that outcome to callers rather than hiding it behind an always-present list.

Today ApkSessionWriter lazily pulls a DownloadFileSystemHelper from ServiceRegistry. fetchSplitFiles returns its installedFiles property when splitNames is null or empty, and getSplitFiles(splitNames) otherwise, always typed as a non-null List<File>. allowDownloads calls cleanup(finished = true). Elsewhere, AppDownloaderModel.isDownloadComplete and InstallFlowViewModel already resolve DownloadVerifier from the registry. The model treats a null from getInstalledFiles() or getSplitFiles() as "not downloaded", and the view model uses getInstalledFiles()?.firstOrNull(). I switch the lazy lookup to DownloadVerifier under its class name rather than adding an adapter around the old helper, so there is one source of truth. fetchSplitFiles becomes List<File>? so a null from the verifier reaches callers. allowDownloads calls cleanup(removeTempFiles = true), which is the verifier's name for that flag.

Two other signatures move with it. ApkSource now exposes getTotalLength() instead of a totalLength property, and I make writeApks internal because only module code should drive a PackageInstaller.Session. Callers of fetchSplitFiles still need a look: anything that iterated the result directly must now handle null, probably by failing the install rather than writing an empty session. Any caller of writeApks outside the module also needs checking. A test should confirm that null or empty splitNames go to getInstalledFiles() and a non-empty list goes to getSplitFiles. It should confirm that a null from the verifier comes back as null, and that allowDownloads passes removeTempFiles = true.